When a library selection mixes books that are synced to the cloud with books that exist only on the device, choosing delete offers only the cloud delete dialog. The local-only books in that selection are not properly deleted. What is wanted is that each part of a mixed selection gets its own handling: synced books go through the cloud's dialog (cloud only or everywhere), and local books go through the usual local confirmation. The same rule should hold for other filtered lists such as the notebook.

Today `deleteSelectedDocuments` in `FilteredActivity` builds a `DeleteRequest` only to test whether its synced section has documents. If sync is on and it does, the method hands the whole selection to `createSelectionHandler()` and shows the cloud dialog. Otherwise it calls `createServices().delete(selected)`. The two branches are exclusive, so when even one selected book is synced, the local books ride along into `BookSyncDelete` and never get the local confirmation. The handler also pulls the selection itself, through `getSelectedDocuments()` or `getSelectedAnnotations()`, so the caller cannot narrow it.

I plan to keep the `DeleteRequest` and pass its `syncedSection.documents` into `createSelectionHandler`, which now takes the collection as a parameter. Then I remove those documents from `selected` and run the local delete on whatever is left, with no else. Adding the parameter is simpler than teaching each handler to filter itself, and the split already exists in `DeleteRequest`. `LibraryActivity` passes the books straight through. `NotebookActivity` still needs its own `getSelectedAnnotations()` set, so it intersects that set with the given documents. One edge case: `selected` comes from `getSelectedDocuments()`, and I should check that this is a copy, since I now mutate it. Both dialogs can open at once, with the local confirmation on top of the cloud one.

The library test should select one synced book and one local book, then press delete. It should confirm the latest dialog, which is the local one, and choose "everywhere" in the earlier, cloud, dialog. Afterwards exactly one server document should be gone, and neither book should remain in the lookup.